The image helpers have too many names for one job. ImageLoader2 has loadAvatar, load and loadUrl. BitmapUtils has fromView, createBitmapFromView, createViewBitmap and per-container capture methods. BitmapFileUtils is imported from more than one package. Every call site should use one consistent name for each operation, so the share and save screens read the same way.

In PhotoComparisonActivity, initViews loads the user's head image with ImageLoader2.loadAvatar. The share path takes its snapshot of layoutItem6 with BitmapUtils.fromView and uses bg_core_data as the drawable. Other screens do the same two jobs under other names: createBitmapFromView, createViewBitmap, captureScrollView, load and loadUrl. Since the helpers are being consolidated, each caller must move to the unified names: loadHeadImage in place of loadAvatar, loadImage in place of load and loadUrl, and captureView for view snapshots.

The edit in this activity is mechanical. The same view, URL and drawable are passed as before, and the toast guard and ShareUtils.shareImage call stay as they are. What I still need to check is whether captureView matches fromView for a plain layout. In particular, how it draws the background drawable, and whether it measures the full content of scroll containers the way the old per-type methods did. A quick test should share from this screen and compare the image against a previous share.